In the door-to-door delivery bottom sheet, turning the delivery switch on or off only shows or hides the door-to-door fields and refreshes the button. It never tells the order flow the door-to-door price for the chosen tariff, or whether door-to-door is selected, so the order being built doesn't know about the extra service. Toggling the switch should put the price (base price, selected tariff id, switch state) and the selected flag on the order model shared with the rest of order creation. Checked-change handling elsewhere, such as host settings, must keep working.

The sheet's switch has an inline lambda that calls setDoorToDoorVisibility with the checked state and then updateButtonState. A separate checked-change listener class already has a branch for this dialog that also posts a price request and a selected flag. But nothing attaches it, and it reaches for members with unclear names: onDetailsSelected, toDoorPriceResponse, a selectedTariff read through d(), writes through i(), sendToTheStudioActive, and a logger under im.a_2. None of these match the dialog or view model API I work against. There is a second problem. The dialog's orderViewModel is a separately injected CreateOrderViewModel, not the OrderSharedViewModel the sheet gets through sharedViewModel. So even a working post would land on a model the rest of the flow doesn't read.

I would rather make that listener class the switch's handler than grow the lambda into a second copy of the same logic. On the dialog side, I attach FragmentCheckedListener(0, this). I point orderViewModel at the shared viewModel and drop the CreateOrderViewModel import. I mark basePrice @JvmField so the Java listener can read the field directly. In the listener, the type-0 branch keeps its order: it sets visibility, posts DoorToDoorPrice(basePrice, tariffId, isChecked) through getDoorToDoorPrice().postValue, posts isChecked to isDoorToDoorSelected(), calls updateButtonState, and logs the tariff id and base price. Logging goes through Timber's tag then d. The DoorToDoorDeliveryBottomSheetDialog.callback local is never used. I'd like to confirm that static really exists before keeping the read.

The default branch serves HostSettingsFragment and reaches into AppPreferences through its first delegated property. I replace that with getSettingsStore() and setHttpSnifferEnabled(isChecked). The comment says index 0 is the first delegated preference. I still need to check that this is indeed the HTTP sniffer flag, or I would change which setting the switch writes.

There are edge cases. Both the selected tariff and its id go through checkNotNull, so toggling without a chosen tariff, or with a tariff that has no id, throws. The dialog must only open once a tariff is set. Because postValue is asynchronous, updateButtonState runs before isDoorToDoorSelected reflects the new state, so it must not depend on that flag. The existing comment says the listener is attached after saved details are restored, so restoring isChecked does not fire it. That means a restored sheet posts no price until the user toggles again, which is worth keeping in mind.

A Robolectric test pins down the behavior. It sets shared.selectedTariff to a tariff with id 7 and opens the sheet with basePrice 5000. It checks the switch and idles the main looper. It then expects DoorToDoorPrice(5000, 7, true) on shared.doorToDoorPrice and isDoorToDoorSelected to be true. This covers both the wiring to the shared model and the argument order of the price.